Tenant export and import choose each table's rows with a tenant condition keyed on the table name. When the database tables carry a related-table prefix, that name no longer matches. Tenants' rows then leak into each other's export, or are wrongly deleted on import. The selection should be the same whatever the prefix.

In the export thread, getCondition is passed metaTable.getTableName(), both when building the where clause through constructWhereSql and when counting totals for the progress display. The import thread does the same, both for constructWhereSql and for deleteTenantData. getTableName() is the physical name, and it probably includes any related-database prefix. The condition lookup inside getCondition probably expects names like dn_Tenant, so a prefixed table misses its tenant filter. That would explain why an export can hold another tenant's rows.

Instead of stripping prefixes at every call, I'll add one helper on DTSHelper that builds "dn_" plus getOriginalTableName(). Both threads will call it. The import side also compares against dn_maprole, dn_maprolefunction and dn_mapuserrole, so that check moves to the same name. A test should register a second tenant, add an org under each tenant, export the first tenant, and assert that the Organization data file holds only that tenant's org.